The open-screen video ad should size its countdown from the actual video length through the shared media player's duration accessor. The current call, getTotalDuration, must be updated to match the player API the project now uses, so that the view compiles and the countdown stays correct.

When the video reports its start, OpenScreenView fills the ad and then caps mCRModel.stay_seconds at the video length in whole seconds. It reads that length through JCMediaManager.getInstance().getMediaPlayer().getTotalDuration(). The player accessor the project moves to is getDuration, and CRActivity makes the same switch. The surrounding arithmetic stays as it is: divide milliseconds by 1000, cast to int, and take Math.min with stay_seconds. So the documented example still holds, where a 4800 ms video with stay_seconds 5 counts down from 4. I am not changing the rounding, because the comment pins that behaviour.

The view also needs a BaseView import from com.quavolix.adsdk.view so that the superclass resolves. I still need to check that getDuration returns milliseconds, as the old call did, and how it behaves before the player is prepared, since a 0 would cap the countdown at zero. A test should pin the 4800 ms to 4 case and the case where the video is longer than stay_seconds.